The draft viewer has several rough edges. At startup it loads the invoice and reconciliation base directories from the configuration table, but the two can end up swapped, and the database connection is not released if something fails partway. In the directory listing, folder, Back, PDF and HTML links break when a path contains characters that have meaning in a URL. The "could not find directory" error prints the directory name straight into the page, so some names garble the output. I want the right directory in each slot, connections always released, working links, and readable error text.

In init, DraftviewServlet opens a connection, runs a query for the values whose keyword is invDirBaseDry or recDirBaseDry, and copies the rows into arrdir in the order they arrive, using a counter. Everything after that treats arrdir[0] as the invoice directory and arrdir[1] as the reconciliation directory. The query has no ORDER BY, so the database can return the rows in either order. Nothing in the code ties a row to its slot.

I'll select the keyword column along with the value and place each row by its keyword. A row whose keyword matches invDirBaseDry, ignoring case, goes into slot 0, and any other row goes into slot 1. The WHERE clause only lets those two keywords through, so the else branch can only be recDirBaseDry. I could add an ORDER BY instead, but that leaves the mapping depending on how the two strings happen to sort. Matching on the keyword says what is meant. If one row is missing, its slot stays null, which is what happens now when fewer rows come back.

Right now stmt.close() and con.close() run only on the success path. The catch block logs a warning and returns, so any failure in the query or the loop leaves the connection open. I'll declare con and stmt before the try and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing the statement doesn't stop the connection from closing. The finally still runs when the catch returns, so init keeps its behaviour of not setting isInitialized after an error. The ResultSet is closed along with its statement.

The listing builds its folder, Back, PDF and HTML hrefs by pasting raw relative paths into the query string. Names containing &, #, + or spaces then split or truncate the parameter. I'll run dirname and xmlfile through URLEncoder.encode using res.getCharacterEncoding(), so the servlet container decodes them back with the same charset and req.getParameter returns the original path. The PDF and HTML links share one path, so I'll encode it once and use it for both. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the enclosing method's throws clause probably covers it, but I need to check that.

For the missing-directory message, InvoiceServlet already has an escapeHtml helper for its error page. Copying it here would create a second version to keep in step, so I'll make that method public and call it on acdir. It returns "null" for a null input, which is harmless here. The callers inside InvoiceServlet don't change.

Encoding changes the link text, and a test checks it. URLEncoder turns "/" into %2F, so the expected subfolder link becomes dirname=%2Fjunit_sub and the Back link from a subfolder becomes dirname=%2F. The existing listing test needs those two expectations updated. The request it sends with a raw /junit_sub should still work, because the container decodes the parameter either way. The test should also confirm that following the encoded link lands in the right folder. Ideally there would be checks that a name containing & survives the round trip, that a missing directory name with markup characters appears escaped, and that the invoice and reconciliation directories come out right whatever order the rows return.